The adverts history screen no longer builds against the current shared pieces it depends on. The advert listener interface in the history list controller has renamed and regrouped callbacks, and the history view model now exposes its live data and placeholder state through different accessors. The error state may also carry no error. The fragment needs to be brought back in line with these APIs so the module compiles, with no change in behaviour. Clicks should still be tracked and open details, and login prompts and error screens should still appear as before.

Right now the fragment implements AdvertsHistoryController's listener with overrides that no longer match it. The click handler is onAdvertClick, and it tracks an AdvertClickEvent before opening the screen when a context is attached. A group of forwarding overrides exists only to call the interface defaults: onAdvertHidden, onAdvertReported, onAdvertSaved, onAdvertShared, onAdvertViewed and onSoltaDex. There is also onBookingPriceSelected with listingAdvert and price parameters. The view is bound by reading viewModel.state and viewModel.events as properties, and the placeholder branch reads state.needAuthorization.

The listener contract has changed shape. The details-open callback is now onAdvertDetailsOpened. The forwarding set is now onAdvertFavorite and onAdvertShare, plus an onAnalyticsAction(AnalyticsAdvert) that the fragment has to satisfy. The booking price callback is onBookingPriceClick, with its parameters named designAdvert and formatBookingPrice. I will rename the click override and keep its body, the tracking call and the context guard, exactly as they are. I will drop the overrides for callbacks that no longer exist, add the two new forwarding overrides, and rename the booking one, passing its arguments straight through to super in the same order. onAnalyticsAction gets an empty Unit body. The subscriptions screen routes that callback into its view model, but this screen has no analytics-only action to take, and the old forwarding overrides added nothing either.

The view model now uses Java-style accessors, so the observers switch to getState() and getEvents(). The placeholder flag becomes isNeedAuthorization. Both the login button and its subtitle still read that one flag, which keeps them shown or hidden together. The observers stay bound to viewLifecycleOwner, and that part does not change.

The error state now exposes a nullable error, probably because the state class moved to a Java-style or nullable field. I could pass it with a non-null assertion, but that would crash on a state the type now allows. So I will use an elvis return before setupError. If error is null, the branch has already switched the animator to the error child, then returns without populating the error view and without logging. When error is present, it is set up and logged as today. After the elvis, the logError call should smart-cast to non-null if error is a stable property. That needs a check, because if it is a Java getter the smart cast may not carry over.

Other screens are being adapted to the same refactor: the subscriptions, shop and saved-search fragments all change imports, the subscriptions and saved-search ones change listener names, and the subscriptions and shop ones change view model accessors. This file does not depend on them. I still need to confirm that the controller's interface declares exactly these callbacks with default bodies for the favorite, share and booking ones. Otherwise the super calls will not compile. I also need to check that nothing else calls the removed callback names on this fragment.

A test should confirm that onAdvertDetailsOpened tracks AdvertClickEvent both with and without an attached context, and opens details only when a context exists. The placeholder state should toggle login and loginSubtitle together based on isNeedAuthorization. An error state with a non-null error should set up the error view and log it once per render. Another test should pin the null-error case: the error child is displayed and nothing is set up or logged.